The quick-pay bank card list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, and the layout is never given a refresh header, so the screen probably shows no proper pull-down indicator and does not line up with the refresh library's documented API. Opening the screen, pulling down, and returning after adding a card elsewhere should all show the standard refresh indicator, reload the card list, and stop the indicator when the request succeeds, fails or finishes. The other list screens need the same treatment.

Right now `QuickPayListActivity` finds the `BGARefreshLayout` in `initView` but never attaches a view holder to it. It starts a refresh with `b()` at the end of initialisation and again when `handleEvent` receives "add_bank_card_success". It stops the refresh with `d()` in `onFinish`, `onSuccess` and `onError` of the card request. Nothing in this class says what those names mean. Without a view holder the layout probably has no header to draw, so pull-down has no usable indicator.

I'll switch to the library's named calls: `beginRefreshing()` where the code now calls `b()`, and `endRefreshing()` where it calls `d()`. In `initView` I'll set a `BGANormalRefreshViewHolder(activity, true)`, built the same way as on the message, promotion and comment screens so every list behaves alike. I'm keeping the calls where they are rather than reshaping the callbacks. `endRefreshing()` still runs in both `onSuccess` and `onFinish`, so it may fire twice per request. That was already the case with the old call, and it is probably harmless.

The second constructor argument probably turns on load-more. The card list isn't paged, because each success clears the adapter and adds the whole list. So it still needs a look whether load-more should be on here and what this class's load-more callback does. The delegate methods this class implements also need a look: the comment screen renames its `a`/`b` overrides to the named callbacks, and this one likely needs the same. A test should check that opening the screen and sending "add_bank_card_success" each trigger a load, and that the indicator stops on success and on error.